In the project picker, the user's in-progress selection is lost when the screen is recreated, for example on rotation or when coming back to it. The picker snaps back to the projects passed in by the route. Once made, selections should persist until the user confirms or leaves.

Right now ProjectPickerRoute seeds viewModel.value from route.projectIds inside a LaunchedEffect keyed on the viewModel. That effect runs every time the composable enters composition, not once per viewModel. On a configuration change the same viewModel instance survives, but the effect fires again and overwrites whatever the user has toggled since opening the screen. I need the seeding to happen once per viewModel instance, and that memory has to outlive recomposition and activity recreation.

A plain rememberSaveable boolean is not enough. If a fresh viewModel is ever created while the saved flag survives, probably after process death, it would never be seeded. So I store the System.identityHashCode of the seeded viewModel in rememberSaveable and only seed when the current instance's code differs. A new instance gets seeded and a surviving one is left alone. A hash collision between two instances is theoretically possible but very unlikely.

I keep the fix in this route function rather than adding a seeded flag to ProjectPickerViewModel, so nothing else needs to change. A test should check two things. Opening the picker seeds the selection from the route. Toggling items and then recreating the activity keeps the toggled selection instead of reverting it.